The criteria listeners build their joined "OR"/" , "/newline texts through several differently named string helpers (StringHelper.concat in this listener, other names elsewhere). The join behaviour should come from one shared helper everywhere, so that a fix or change to separators applies consistently.

In CriteriaUpdateListener, each criterion except the last gets a separator appended to three texts in slot 4: the article criteria values get " OR ", the period search texts get " , ", and the criteria selection gets "\n". The condition i < criteriaList.size() - 1 keeps a separator from trailing after the last entry. Each call passes the current string, the separator and a fresh StringBuilder to StringHelper.concat. The sibling updater for slot 12 does the same through TextConcat.concat. These are probably duplicate helpers doing one job.

I am switching these calls to SqlBuilder.joinWith with the same arguments, so the loop bounds and separators stay as they are. Before I do, I need to confirm that joinWith returns the same text as StringHelper.concat, including how it handles a null first argument. A test should check that two codes give "... OR ...", "A , B", and two lines, and that an empty list leaves all three texts empty.